The row-building loop in the gallery tab screen is hard to read. It has two counter names for the same row position, and it copies `level` and the row text into extra final locals that add nothing. Which name is used for indexing the row arrays changes from line to line, so a reader has to check that `i1` and `i2` always hold the same value. I want this loop to use a single clear name for the row position and to use `level` and the text directly. Behaviour must not change: the same rows, frames, positions and alternating styles.

Right now the loop counts with `i1` and at the top of each pass copies it into `final int i2`. It also copies `level` into `final int slotLevel`, and after the text is built it copies `text` into `final CString label`. The body then mixes these names. `slots.items` and `rowTexts` are indexed with `i2`, `rowFrames` is indexed with `i1`, and the entry is computed from `i2`. Since `i2` is just `i1`, all of this is the same index. But a reader can't tell that without checking, and the copies look like they exist for some lambda or inner-class capture that isn't there.

The copies have no use that I can find. Nothing in the loop body creates an anonymous class or lambda that would need effectively-final locals. `level` is not reassigned in the hunk, and `text` is only assigned in the two branches before `label` is taken. The plan is to rename the counter to `rowIndex` and use it everywhere. I'll use `level` directly where `slotLevel` was used: the level-7 check, `replaceSlotA`, `replaceSlotD`, `getItem`, and `removeLabel`. I'll pass `text` straight to `row.setText`.

I could instead keep `i2` and drop `i1`, or keep `slotLevel` for its descriptive name. But a single clearly named counter is what makes it obvious that `slots.items`, `rowTexts` and `rowFrames` stay in step. Adding a new alias for `level` would just repeat the noise I'm removing.

Edge cases to check:
- With `slotCount == 0`, the placeholder branch must still pick context value 36 for level 7 and 35 otherwise, and still apply `replaceSlotA` with the level.
- With entries, the reverse ordering `slotCount - rowIndex - 1` must still map row 0 to the newest entry.
- `removeLabel` must still be skipped for level 7.
- The `alternate` toggle and the accumulation of `y` from `rowFrames[rowIndex].height` are untouched apart from the index name, and `y` is still a short, as before.

Nothing outside this method should need to change. The names are local, and the fields `slots`, `rowTexts` and `rowFrames` keep their types and usage. A test should build the tab with a few entries at an ordinary level and at level 7, plus the empty case. It should check that `rowTexts` and `slots.items` hold the same row objects in the same order, that row text follows newest-first order, that `rowFrames` alternate their visibility flag, and that each row's y position equals the summed heights of the frames above it.